InfoFlowInternalFragment no longer lines up with the ViewPagerFragment base it extends. Its channel list is declared with nullable items and supplied through an old hook. It should supply its channels through the base's current page contract with non-null items, so the info-flow pager builds and shows the right channels again.

Today the fragment extends ViewPagerFragment with a nullable InfoChannelItem type argument and overrides buildChannelList to return a list of nullable items. Inside, it reads the "key_from_lock" and "key_show_hot_search" arguments and fills allChannels, which is a list of non-null InfoChannelItem. Per its doc comment, it takes custom channels first, then the cached channel config, then the default list. So the nullable element type promises more than the body ever produces. The base class probably now expects a page supplier named getPages, so the override has to follow that.

I could keep the nullable type argument and only rename the override. But narrowing it to non-null InfoChannelItem matches what the method actually returns and spares consumers of the pages from pointless null checks. The selection logic itself should stay as it is.

Because the class is open, subclasses that override buildChannelList or rely on the nullable type still need a look. A test should pin down the fallback order, that the list never holds nulls, and that the lock-screen and hot-search arguments are still honoured.